The model class behind the payment-card list is called RideInfo, but it holds payment entries built from card-history data: card type, payment type, company and corporate ID. The misleading name confuses anyone reading the payment adapters and listeners. The class should carry a name matching what it represents.

DeleteClickListener keeps a RideInfo field named card and takes one in its constructor, alongside the CardAdapter whose shared confirm dialog it drives. Every row in CardAdapter is a RideInfo, and CardHistoryTask fills those objects from personal and business card JSON: status from cardType, title from paymentType, prefix from company, suffix from corporateID. So the class describes a payment option, not a ride. I am renaming the class itself to PaymentOption and changing its constructor to match. I am not wrapping it in a new type, because the fields, defaults and reset() stay the same.

This file only needs its import swapped and the field and constructor parameter types changed. Its body uses card opaquely, so it needs nothing else. The other users must move in the same step or the build breaks: CardAdapter, CardClickListener, CardHistoryTask, and HomeFragment's static carTypes and serviceTypes lists. The fields on HomeFragment probably deserve a look later, since they reuse this type for car and service types. Behaviour does not change, so a successful compile plus the existing card-list flows is the real check.